In the Gomoku screen, `onConfigurationChanged` hands the superclass something other than the configuration it receives. Each game-over sound also leaves its media player unreleased, and so does leaving the screen. Configuration changes should be passed through correctly, and audio resources should not pile up across games or outlive the activity.

`onConfigurationChanged(Configuration newConfig)` calls `super.onConfigurationChanged(configuration)`. That is not the parameter, so it either fails to build or forwards some other value. It should forward `newConfig`.

The sound logic creates a new `MediaPlayer` each time `GomokuGame.state == 1` and `soundToPlay` picks a win sound. It never releases the previous player, and the teardown path stops and nulls `soundTimer` but leaves `mediaPlayer` alone, so every finished game leaks a native player. Before creating a new one, I release the old player, but only when `soundToPlay != 0` and `mediaPlayer` is non-null. That way a tick that plays nothing does not free a player that may still be in use.

In that release path I do not null the field, because it is reassigned right away. That holds only if every nonzero `soundToPlay` value creates a player, and that still needs a look. In teardown I release the player and set it to null, next to the timer cleanup and before the bitmaps are recycled.

A test should check that repeated game-overs keep only one live player, that after teardown `mediaPlayer` is null, and that the received configuration reaches the superclass.